The chat screen's composer text and attachment menu have no state accessors like the ones the screen already has for settings and the per-message menu. Because of that, the screen can't read or update the typed message or open and close the attach menu. Both should be wired up so typing and attaching work.

ChatScreenKt already exposes small static helpers for the screen's state holders. One returns the AppSettings from a State. ChatScreen$lambda$40 sets the MutableState menuFor to a Long localId so the per-message menu can be shown. Nothing comparable exists yet for the composer text or the attach-menu flag, so code elsewhere in the screen probably has no way to read or write them. I'll follow the existing pattern: one getter that casts text.getValue() to String, one setter that writes a String into the text MutableState, and one setter that writes a boolean into attachMenu. I'm not adding a different state mechanism because these one-line accessors match the style of the code around them. The setters should carry @SuppressWarnings("unchecked") like the existing one.

The numbered names (27, 28, 37) have to match what the callers in the screen body use. I still need to check those call sites, which are probably in other files that change alongside this one. A null value reaching the getter would come back as null with no error, so that case needs a look too. A test should check that setting the text and then reading it gives the same string back, and that the attach-menu flag toggles between true and false.